The Javadoc comments in MessagesTest keep pointing at numbered "jobs": the class comment names Jobs 9, 10, 11 and 18, and each test comment starts with "Job N:". Those numbers belong to an outside work list that readers of the test code don't have, so they tell a reader nothing and can send them looking for a list that isn't there. I want these comments to describe only what each test checks, in plain words, with no job numbers. This matches the same cleanup in the other test classes.

Today the class Javadoc of MessagesTest lists "Jobs 9, 10, 11 and 18", and the comments on messagesTabListsRoomsAndOpensOne, deleteIsTwoStage, sentMessageReachesHistoryAndPushesReceiver, receivedPushBecomesNotificationAndUnreadEntry, logoutPushSignsOut and launcherStartsTrackingAndLocationReachesUser each begin with a "Job N:" prefix. After the prefix, each comment already says what the test covers: the room list and opening a room, the two-stage delete, history and push, notification and unread entry, logout push, and location tracking. The numbers add nothing a reader can act on and only point outward to something that isn't part of the code.

The problem is only in the wording. I'll drop the job references and capitalise the first word of what remains, so each comment reads as a normal sentence. The class Javadoc keeps its list of topics: the Messages tab, the conversation, received pushes and location tracking. I could rewrite the descriptions or rename the tests so they map to the old jobs. That would make the change bigger for no gain, because the existing descriptions already match the test names well. Where a comment runs onto a second line, as in deleteIsTwoStage and the location test, only the first line changes. The continuation stays as it is.

The same cleanup belongs in the sibling test classes so they stay consistent. MainTest, ProfileTest and FoundationTest have the same "Job N:" prefixes. AdminTest's class comment calls its tests "admin jobs". AuthTest has a "jobs" section divider that can simply go. I'll search the test sources for any remaining "Job" mentions so none are left behind.

No behaviour changes. Only comments are touched, so no test assertions, imports or setup code change. No new test is needed. The existing suite should compile and pass exactly as it did before.